In the authorization details on the "Me" screen, the local that holds the parsed expiry of a vehicle authorization is named `startTime`, even though it comes from `getValidEndTime()`. The expiry display works, but the name says the opposite of what the value is, and that invites wrong edits later. Both places that show the end time should read clearly, with no change in behavior.

In two places, `MeFragment` checks whether `melistVehicleBean2.getValidEndTime()` is non-null. If it is, the code parses it with `Long.valueOf` on its string form, formats it with `CameraUtil.getDateTimeToString`, puts the result into `authorizationNumber`, and makes that view and `linAuthorizationType` visible. The comment says a non-numeric value throws and the caller's catch absorbs it, and that a null end time shows "长期". The parsed value is stored in a local called `startTime`. Most likely this was copied from nearby start-time handling, and it now gives the wrong idea to anyone reading or changing this block.

I will rename the local to `endTime` in both blocks and change nothing else. The parsing, the formatting call, the visibility changes and the null branch all stay as they are. I am not pulling the repeated block into a helper, because that would be a wider change than this rename needs. Since behavior does not change, a test only has to confirm that a numeric end time still shows the formatted date, and that a null end time still takes the else branch in both places.